The selection-tree files for our storefront queries, the cart query among them, are close to unreadable. Every Apollo and helper type is imported under a meaningless alias: i_2 for CompiledField, j_2 for CompiledFragment, l_2 for TypeWrappers, g_2 for Argument, J_2 for Optional.Present, and so on. Reviewing a change to a nested selection means keeping a lookup table in your head. I want these files to use the real type names so a reader can see at a glance which entries are fields, fragments, arguments or variables. The selection trees must come out exactly the same as before.

Right now the cart query selections import seven names under short aliases. CompiledField is i_2, CompiledFragment is j_2, CompiledSelection is p_2, CompiledVariable is q_2, Argument from selectionhelpers is g_2, TypeWrappers is l_2, and Optional.Present is J_2. The whole cartQuerySelections tree is written in those aliases: cart with its cartID argument, then id, totalQuantity, lines with first set to 100, nodes, merchandise, the ProductVariant fragment, product, and tags. The tree is correct, but nothing in the names tells a reader what each call builds. That is the whole problem. The structure is fine and the naming hides it.

The fix is to import the real names with no aliases and write the tree with them. For Optional I plan to import the class and write Optional.Present at each use. I don't want to import Present on its own. A bare Present(...) call reads poorly, and Optional.Present matches how Apollo code usually appears elsewhere. The other six imports simply lose their "as" clause. The declared type of cartQuerySelections becomes List<CompiledSelection>.

The code also suggests an alternative: drop these explicit trees entirely and rely on something generated, or use named arguments for CompiledField's six positional parameters. Both go beyond the request and risk changing behaviour, so I am not doing either. The method names on the helper, TypeWrappers.b and TypeWrappers.a, are also short and unclear. I'm leaving them alone because they belong to the helper, and renaming them would touch every caller. Spelling out TypeWrappers at least shows where those calls come from. The argument order and every value stay the same: the "cartID" variable, QueryRootType.idVariable, CartType.linesFirstArgument with 100, the "ProductVariant" type condition, and the possible-types list.

Edge cases are mostly about names. Importing Optional must not collide with another Optional in the file, for example java.util.Optional. Here only the Apollo one is used, so there is no clash. I also need to check that no other unaliased CompiledField or Argument import already exists in the file, because a duplicate import would be redundant. Nothing about the fragment's semantics changes. A non-ProductVariant merchandise still yields only __typename, so the doc comment warning that product may be absent stays accurate.

The same alias block appears in the other query objects: the product-with-variants query, collection products, collection images, and probably more. They should all be converted together so the files read consistently. Each of them uses the same seven aliases in the same positions. Once every file is done, a project-wide search for " as i_2" and the other aliases should come back empty. I should also look for code outside these objects that might reference the aliases, though aliases are file-local, so none should.

For testing, the point to pin down is that each selection list is structurally identical to before. A test can walk cartQuerySelections and assert on it. It should check the field names, the nesting, that the cart argument is a Present wrapping the CompiledVariable "cartID", that lines has first = 100, and that merchandise holds __typename plus a CompiledFragment with type condition "ProductVariant". If there are existing snapshot or equality tests on these trees, they should keep passing unchanged, and compiling the module is itself most of the check.